The public surface of the video player view is hard to read and partly misleading. The prepared-listener callback named `onReady` only fires when preparation times out after 20 seconds, so implementers easily treat it as a success signal. `stopPlayback5`, `suspend2` and `resume2` carry unexplained numeric suffixes. Please give these clear, intention-revealing names: `onPreparationTimeout`, `stopVideo`, `suspend` and `resume`. Update every caller and implementer, including the player fragment's stop call. Playback behaviour must stay exactly as it is.

The view exposes `ExternalPreparedListener`, which extends `MediaPlayer.OnPreparedListener` and adds one method, `onReady`. When preparation starts, a Runnable is posted on `handler` that calls `preparedListener.onReady()`. The comment beside it says it runs only if neither `onPrepared` nor `onError` arrived within 20 s, since both clear the handler. So `onReady` is really a timeout fallback. Because the interface also inherits `onPrepared`, a reader who sees two callbacks, one of them called "ready", will probably wire success handling into the wrong one. That mismatch is the main problem to fix.

The other public names have the same kind of issue. `stopPlayback5` removes pending handler callbacks and, unless `playerState` is `STATE_PREPARING`, tears down the player. `internalPreparedListener` also calls it to carry out a release that was deferred while preparing. `suspend2` calls `release2(false)` and clears the handler before the Surface is lost. `resume2` just calls `openVideo2`. The suffixes tell a caller nothing. I'll rename them to `onPreparationTimeout`, `stopVideo`, `suspend` and `resume`, and leave the bodies untouched.

I could keep the old methods as deprecated delegates. The interface method, though, is implemented by callers, not just invoked. Any implementer has to change when the abstract method changes name. Keeping half the old names would only prolong the confusion, so a clean rename across the project seems simpler. I'm leaving the private `openVideo2` and `release2` alone. They aren't part of the contract, and renaming them widens the change without helping callers.

Before naming the methods plain `suspend` and `resume`, I need to check that nothing inherited from `SurfaceView` or its supertypes already has those signatures. The class implements `MediaController.MediaPlayerControl`, which I should check for those names too. I don't expect a clash, but an accidental override would change behaviour silently. Several comments mention the old names. These are the javadoc on `openVideo2`, the note in `release2` about `releasePending`, the comment in `releasePlayer` about a later reopen, the handler-clearing comment in `openVideo2`, and the timeout fallback comment beside the posted Runnable. All of them need updating so they stay truthful.

Outside this class, every implementer of `ExternalPreparedListener` has to rename its override. Every caller of the three public methods has to switch as well. The player fragment currently calls `videoView.clear()` before starting a new item, and it should call `stopVideo()` instead. I'll search the whole project for the old identifiers, including reflection or string references if there are any. A missed implementer would fail to compile, which is a useful safety net. A missed comment would not.

Since behaviour is meant to stay identical, tests should pin down the existing semantics under the new names. `onPreparationTimeout` fires once after 20 s if neither prepared nor error arrives. It does not fire if `onPrepared` or `onError` clears the handler first. A timeout from a previous player never reaches a newly opened one. `stopVideo` during `STATE_PREPARING` defers the release until preparation finishes. `suspend` followed by `resume` reopens the video only when both a URI and a Surface exist. After `releasePlayer` has cleared the URI, `resume` does not reopen it.